The post list adapters use confusing names. In the main blog list adapter, the String field that picks the row layout ("3", "2" or anything else) is called `viewType`. That is the same name RecyclerView uses for the int parameter of `onCreateViewHolder`, so readers cannot easily tell the layout-style string from the row-kind int. The top-posts adapter has the same problem, and the scratch names are vague too. The names should describe what each value holds and match `listStyle`, which `BlogListAdapter3` already uses. Behaviour must not change: same layouts, same holders, same banner handling.

In `BlogListAdapter` the constructor stores a String in a field named `viewType`. `onCreateViewHolder` reads that field as `this.viewType` to choose among `recycler_bloglist3` with `ThumbHolder`, `recycler_bloglist2` with `ArticleHolder`, and `recycler_bloglist1` with `ArticleHolder` for anything else. The same method almost certainly also receives RecyclerView's int `viewType` parameter, because `BlogTopAdapter` switches on exactly that and this class's structure looks the same. So within a few lines, one name means two different things: the int decides post row versus banner row, and the String decides which post layout to use. The code works only because of the `this.` qualifier. Anyone reading it, or later dropping the qualifier, could confuse the two.

The fix is a rename. I'll call the field and the constructor parameter `listStyle`, which is the name `BlogListAdapter3` already uses for the same "3"/"2"/else choice. Once the field no longer shadows the parameter, the `this.` prefix can go and the comparisons become `listStyle.equals("3")` and `listStyle.equals("2")`. I'll update the class comment, which currently says the layout is "chosen by viewType", so it stops pointing at a name that no longer exists. I considered turning the style into an enum or int constants, but that would change the constructor's type and force every caller to convert the preference string. That is a behavioural refactor, not a naming fix, so it stays out of scope.

While I'm in these methods I'll fix the other vague names. The inflated views `v1` and `v3` become `postView` and `bannerView`. The cast `AdHolder tmp` in `onBindViewHolder` becomes `adHolder`, since it is the holder whose `adContainer` is tagged, cleared and filled. In `GsonObject`, the class parameter `_object` becomes `clazz`, matching the other adapters. I'm leaving `_response` and the method name alone, because `GsonObject` is public and callers may depend on it.

`BlogTopAdapter` needs the same treatment. It has an identical `viewType` String field that it never reads for layout selection: every post row uses `recycler_blogtop`, and its comment says so. Renaming it to `listStyle` there, along with `v1`/`v3` and `tmp`, keeps the two sibling adapters consistent. The `WiseListAdapter` and `BlogListAdapter3` cleanups are similar: `GObject` becomes `data`, the exception variables become `e`, and temporary `ai` holders are returned directly. Constructor callers pass arguments by position, so renaming a parameter doesn't affect them. Still, I should search the project for any reflection, or reads of the old field name, before calling the change purely local.

On edge cases: the logic itself doesn't change. A null style string still reaches `equals` the same way it did before. The tag check that stops a banner being rebuilt for the same item and holder still compares with `!=` against `posts.get(position)`. The catch blocks still swallow exceptions and return null or zero where they did before. I must not reorder the `removeAllViews`, `addView` and `loadAd` calls, and I should keep the ad unit id read from `BlogUtils.getBlogInfo(context, "ADMOBBANNER")` as it is.

A test should pin the behaviour the rename must not disturb. Constructing `BlogListAdapter` with "3" should produce a `ThumbHolder` for a non-ad row, "2" and an arbitrary other string should each produce an `ArticleHolder`, and an `isAds` item should produce an `AdHolder`. For `BlogTopAdapter`, any style string should produce a `TopHolder` for posts. Binding the same ad item twice to one holder should leave exactly one child in `adContainer`. Finally, a compile check across the project confirms no caller referred to the old names.